The shared no-op TextWatcher base class that many screens extend has the meaningless name t40. Readers of the photo, account, withdraw and audit screens can't tell what it is. It should get a name that says it is a TextWatcher adapter, and every user should be updated.

Right now BasePictureActivity declares its protected textWatcher as an anonymous subclass of t40. It overrides only onTextChanged to set isModified. Many other screens follow the same pattern: the bind fragments, the audit fragments, the withdraw activity and the upload-detail editor. The type is clearly an adapter that lets callers override just the TextWatcher callbacks they need, but its name gives no hint of that. I am renaming the class to TextWatcherAdapter in the same package and updating the import and the anonymous-subclass expressions at every use. Fields typed as t40, such as textWatcher here, inputWatcher and phoneChangeWatcher, take the new type. Fields already typed as TextWatcher keep that type.

Behaviour must not change. This is a rename only, so there is nothing new to test beyond a clean build. I still need to search the whole project for any remaining t40 reference, including subclasses of BasePictureActivity that touch textWatcher.